The walking-route screen talks to the map search SDK through short, unclear type and method names: a listener called `w.d`, a result type `af`, and several callbacks that are all named `a` and differ only by argument type. This is hard to read, and it probably will not build against the documented route-search API that the project is moving to. I want the screen to use that documented API while behaving exactly as it does now. It should search only when there is a start point, clear the map, draw the first walking path for code 1000, and show a toast for any other code.

Right now `MapActivity` implements `w.d` and holds a `w` search object and an `af` result. `showLoading2` builds two `a` points, wraps them in `w.c`, wraps that in `w.g`, and passes it to `routeSearch.a(...)`. The listener is set with another `routeSearch.a(this)`. Four callbacks come back, all named `a` and told apart only by the type of their first argument: `b`, `af`, `j` and `q`. Only the `af` overload does any work. It clears `aMap`, checks `rCode == 1000`, and then hands off to `showRouteInfo`. That method reads `c()` as a list, casts its first element to `ae`, and passes `a()` and `b()` into `WalkRouteOverlay`.

The problem is that none of these names says what it is. I can only tell which callback handles walking by tracing the types. I can only tell what `c()`, `a()` and `b()` return from where they are used: the overlay constructor takes a path, then a start position, then a target position. The same goes for `ae.b()` and `ae.c()`, which feed the `dis` and `dur` values. Probably the other changes that go with this one move the build onto the search SDK's published route API, where these short names no longer resolve. So I am mapping each use to the documented type. The point is `LatLonPoint`. The search object is `RouteSearch`, with `FromAndTo`, `WalkRouteQuery`, `calculateWalkRouteAsyn` and `setRouteSearchListener`. The listener is `OnRouteSearchListener`, and it has separate bus, walk, drive and ride callbacks. The walk result is `WalkRouteResult`, with `getPaths`, `getStartPos` and `getTargetPos`, and the path is `WalkPath`, with `getDistance` and `getDuration`. The one assignment I have to get right is which overload is which. The `af` callback becomes `onWalkRouteSearched`, because that is the one that stores the result and draws. The `b`, `j` and `q` callbacks become bus, drive and ride and stay empty.

I am doing a straight rename in place, not adding a wrapper or adapter around the search calls. A wrapper would keep the unclear names alive in one more spot and add nothing for a single screen. I am also leaving the control flow alone. The nested null and size checks and the empty `else if` branches stay as they are, so the behaviour is easy to compare with what the screen does today.

The edge cases stay where they are now. With no start point there is still no search and the map stays empty. The map is still cleared before the code check, so a failed search leaves it empty. Only 1000 draws anything, and other codes still appear raw in a toast. A null or empty path list still draws nothing. The overlay is still removed before it is added, so a repeated call does not stack overlays. The listener is still registered before `showLoading2` runs. The `dis` and `dur` values are still computed and not used, and the cast to `WalkPath` is now redundant but harmless. I am leaving both alone.

Beyond this file, the build dependency for the search SDK needs a check, and so does any other class that uses the same short types. The listener interface in the chosen SDK version must declare exactly these four methods, or the `@Override` annotations will fail to compile. I also need to confirm that `WalkRouteOverlay` from maps2d accepts `WalkPath` and `LatLonPoint` in that constructor order.

For testing, the first bar is that the project compiles. After that, a check with a start point should show that a walk result with code 1000 and a non-empty path list draws the overlay and zooms to it. A different code should produce the toast and leave the map empty. Without a start point, no search should be issued. Bus, drive and ride callbacks should do nothing.